Two customer queries misbehave. Filtering customers with the distance option but no known location builds a query whose sort order refers to a distance column that is never selected, so the query fails instead of returning results. Separately, the empty material-list stream completes without first signalling subscription, which breaks the Reactive Streams contract and can trip up subscribers. Both should work cleanly.

Today, when `filterBy` contains 1 and `myLocation` is non-null, the projection gets a computed `distance_square` expression. The existing comment says `buildSortOrder` orders by `distance_square` whenever option 1 is chosen. So with option 1 and a null location, the ORDER BY names a column missing from the projection, and SQLite probably rejects the query. I could make the sort order depend on the location too, but that means touching `buildSortOrder` and threading the location into it. Projecting a constant `0 as distance_square` when option 1 is chosen without a location is simpler. The column always exists, every row ties on it, and other sort terms (if there are any) decide the order. The comment should be rewritten to describe this. Cases to cover are option 1 with a location (unchanged), option 1 without one (now constant 0), and no option 1 (no column, which matches the comment's description of the sort).

The hand-written empty `Flowable` calls `onComplete` without calling `onSubscribe` first. I'll pass `EmptySubscription.INSTANCE` before completing. `Flowable.empty()` would also work, but the anonymous subclass is already there, so the smallest fix is to add the missing call. Tests should check that a null-location, option-1 query runs and returns rows, and that subscribing to the empty stream receives `onSubscribe` before `onComplete`.